Electric fence cables are not solid: a player or animal walking toward a wired fence goes straight through the cables between poles. The cables should block movement the way a real fence does, so that a fence can actually enclose a space. That should hold whether or not the fence is powered.

Today the fence test stacks poles, strings wire between the top poles, and checks that each cable links its levels and is unpowered. It then goes straight to the generator and the shock. Nothing checks that a cable is a physical obstacle, and in practice entities pass through it. Cables are probably not block shapes. They span between poles, so vanilla collision never sees them. The fix I have in mind hooks where an entity's collision candidates are gathered, a CollisionGetterMixin, and adds the shapes of nearby cables. I prefer this to placing invisible barrier blocks along the span, which would need syncing whenever wire is added or removed.

In the test, after the wiring checks and before the generator goes on, I drive the player forward by setting zza to 1 for 40 ticks. That pins down collision on unpowered cables. I assert the player's Z ends between -2.5 and 0.5: close to the cable line and not past it. This catches both a pass-through and a collision box that is far too wide.